The shop fragment no longer lines up with the APIs it depends on. Its injection call, its disposable registration and its countdown start use names that the base fragment, the DI component, the composite disposable and the countdown view no longer expose. The app needs it to compile and behave as before.

Right now ShopFragment injects itself through fragmentComponent.inject(this) and registers its logout and invite subscriptions with disposables.b(...). When a sell countdown applies, it starts SellTimeCounterTextView with start(). The same pattern runs through sibling screens such as RepertoryFragment, OnlineShopFragment, ShopFragmentV2/V3 and ProductDetailActivity. They are all being moved onto the readable names: a per-screen method on the injected component (injectShopFragment here), add on the composite disposable, and startCountdown on the timer view. The odd single-letter names are unclear, and with them gone this file cannot build.

I am keeping the edits to call sites only. Subscription ordering, observeOn to the main thread and the countdown flow around setTime and setShowListener all stay put. I still need to check that the base class exposes component, that injectShopFragment is declared for this fragment type, and that startCountdown behaves like the old start. A check should confirm that after logout or invite events the disposables are still tracked and cleared, and that the countdown still fires onFinish.